Package types are still passed around as bare integers. ImportRuleLoader reads and writes its autoregistration import rules with a literal 55, and the comm service, status and DB update code use 4, 5, 28, 29, 33 and 60 the same way. Nobody can tell what these numbers mean without tracing into the comm layer, and a wrong number slips through unnoticed. Call sites should name the package type they mean, with no change in behaviour.

In ImportRuleLoader, the rule-loading path and the rule-saving path both call getPackageLocation(55, new Object[]{"0"}, null). The load side returns null when the location is missing, and the save side opens an output stream on it and serializes the DOM. The 55 means nothing at the call site. It has to agree between the two paths and with the comm layer's registry. The same pattern shows up in DbUpdateServicePrvImpl, where 60 is used for polling and header loading and a comment ties the two together. It also shows up in the policy and status services and in HttpManager. I plan to refer to each type through a named constant in com.telteno.fsa.comm.PackageTypes, here DOMAIN_DB_AUTOREG_IMPORT_RULES.

I'm going with int constants and not a PackageType enum lookup. getPackageLocation, startPolling, findPackageType and the HttpPackageLocation constructor all take ints today, and widening those signatures would ripple through every manager implementation. Each constant has to equal the literal it replaces exactly, so behaviour stays identical. The import also has to be added wherever a constant is used. A small test should pin the values: DOMAIN_DB_AUTOREG_IMPORT_RULES is 55, SPLIT_DB_HEADERS is 60, and likewise for the other constants. The existing load and save round-trip should still hit the same package location. The constant names should probably be checked against the registry's own descriptions.